Our small app helpers, such as name masking, coordinate parsing, dialing, reading JSON assets and de-duplicating lists, are spread across several differently named utility classes and packages. The adapters and map code each import a different one. We want a single shared helper class that every caller uses, so the behaviour is consistent and easier to maintain.

The goods list adapter imports an AssetUtil from app.util.common.helper and calls toLatLng on the goods coordinate to feed getDistance. Other call sites reach for other AssetUtil variants in different packages, and for CommonUtils or an unclearly named b_2 class. These offer the same kind of operations under different method names. I'm consolidating all of them into one class, common.util.text.mask.AssetUtil, rather than keeping any of the existing variants, because none of them is clearly the canonical one. In this adapter the only change is the import and renaming toLatLng to parseLatLng.

The distance branch checks distanceF < 0 to detect an invalid distance, so I still need to confirm that getDistance returns a negative value when parseLatLng gives null. That happens for null input, text without exactly two comma-separated parts, or non-numeric parts. The order also matters: the text is "longitude,latitude" and LatLng takes latitude first. A test should check that "114.2,39.3" yields LatLng(39.3, 114.2) and that malformed strings yield null.